Call sites of ViewHolderUtil.get in DmWareAdapter's item view binding still carry explicit casts to TextView and LinearLayout. These casts are redundant and clutter the code, and lint may flag them. The lookups should read cleanly without casts while binding the same views as before.

In getView, DmWareAdapter inflates R.layout.item_ware when convertView is null, then fetches txt_warehouse, txt_title and layout_title through ViewHolderUtil.get with explicit (TextView) and (LinearLayout) casts. The divider lookup right below already assigns to a plain View with no cast. That points to the helper being generic and inferring its return type from the assignment target, so the casts add nothing. I will still confirm the helper's signature before removing them. If it returns plain View, dropping the casts would fail to compile.

The fix is just to remove the three casts and leave the ids and variable types as they are. The same cleanup goes to the other callers: DmAddressListAdapter's findViews, LoadingButton's mPageIndex, and DmCartGoodsListAdapter's findExtraActiveViews. Behavior does not change. A bad id or type still fails at runtime at the call site, where the compiler inserts the cast because the helper's unchecked cast is erased. A compile plus a quick render of the ware list item is enough to check it.